The settings list test opens the advanced and general settings screens directly, so it never checks that the root settings screen actually leads to them. The test should start from the root settings list, reach each sub-screen by clicking its entry, and also confirm that the user scripts entry opens the script list.

Right now SettingsListsTest calls screens.open with AdvancedSettingsFragment and later with GeneralSettingsFragment. That bypasses the root SettingsFragment entirely. If a row on the root list were reordered, mis-wired or dropped, the test would still pass. The user scripts entry in particular has no coverage at all. I want the test to walk the real navigation path: open SettingsFragment once, click a position, and take screens.top() as the screen that opened.

The positions I rely on are 3 for advanced, 4 for user scripts and 0 for general. The test should therefore pin the root list's order. Between visits I call popBackStackImmediate on the shell's support fragment manager so the root is showing again before the next click. For advanced and general I cast screens.top() to the expected fragment type, so a wrong screen fails on the cast. For user scripts I only assert that top() is an app.scripts.ui.ScriptListFragment. The existing JavaScript toggle, page-settings and ad-blocking checks stay as they are; they now run against fragments that were reached through the root screen.